The view-binding code that finds child views by id casts each findViewById result explicitly, even though the result type is already inferred from the variable it is assigned to. These casts are noise across several binding factories and fragments. The code should read cleanly, with no change in behaviour.

In the folder item factory, each child lookup (folder icon, folder name, remove icon) is written as a cast on root.findViewById. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and keeping the nested null checks and the missingId bookkeeping as they are, so a failed lookup still reports the same id. The cast of root to ConstraintLayout stays: it passes a View as an argument, and no assignment target drives inference there. The same cleanup applies in the media slider factory, in the video player fragment's lookups, and in the cast around the DrawableIcon toIcon call. Other binding code probably needs the same look.

Nothing should behave differently at runtime, because the checked cast happens at the assignment either way.